The magnifier's free-draw view and the page view each hold their own copy of the logic that gives a touch to a tool: which tool takes the down, which gets the moves, and how the up or cancel ends the touch. The two copies can drift apart. One shared way of following a touch is wanted, so that both views hand events to tools in exactly the same way.

Right now MagnifierFreeDrawView keeps a PointerAware field. On ACTION_DOWN it asks PointerHandleManager for the tool for the current mode, or uses null when there is no ToolState. It keeps that tool only if pointerDown returns true. Every later event goes to pointerMove if it is a move. Any other event calls pointerUp and then clear, and drops the tool. BSPageView has the same block, except that it takes the mode from its own toolState field with no null case. It also has its own multi-finger switch to MultPointerLassoHandler, which clears the old tool and sends the new one a pointerDown. I am moving this into a small ToolTouch class in the tools package with down, follow and handOver. Both views then hold one final instance and call it. I choose this over a base view class because the two views extend different parents: View versus AbstractContainer.

The behaviour has to stay the same. A null or refused tool returns false and holds nothing. Events with no tool return false. Any action that is not a move, including a cancel or a pointer-up that reaches follow, ends the touch with pointerUp followed by clear. handOver ignores what pointerDown returns, as the page code did before. Tests should pin down these cases. A refused down leaves getTool null. A move after it returns false. An up calls pointerUp, then clear, then resets. handOver clears the previous tool before the next one gets its down.